Renaming an attached datatype's key with changeDataKey only changes it in memory. The stored row keeps the old key, so after the client is unloaded and reloaded the datatype comes back under its old name. The rename should survive a reload.

Today changeDataKey checks that newKey is free and oldKey is attached. It then moves the KaleidoDataTypeImpl from the old key to the new key in the datatypes map and updates keyMapper. It never touches storage. The storage key is carried over, but the DATATYPES row still holds the old Key. A reload that goes by key therefore finds the old name. I need a narrow storage operation that sets Key for a given DataIntKey. Reusing updateDatatype would rewrite Dtuid, the clock fields and Property just to change the name. updateDatatypeAttached matches on ClientKey and Key, and the old key is exactly what I want to replace.

I'll add updateDatatypeKey to the storage query interface and implement it in the SQLite layer as a transaction. It will skip negative row ids, which are probably datatypes that were never persisted. The storage write has to happen before the in-memory maps are mutated. If it throws KaleidoStorageException, changeDataKey returns false and memory stays consistent. A test should rename a key, unload the client, reload it, and assert that the new key is among the attached datatypes.